Parallelogram geofences fail to work with the geofence tracking loop. The manager walks its geometries as one shared tracked type and checks inside and entered/left state on each. SLParallelogram, like SLCircle, derives from a different base, so it does not fit that loop. Parallelogram fences need to take part in enter and leave tracking like the other shapes.

SLParallelogram extends AbstractGeometry today. In SLIndoorLocationManager, the loop over GeofenceContext.geometries now walks TrackedGeometry objects. For each one it calls getGeometryId(), and for each one the message manager does not already track it calls isInside(loc) and wasEntered() and hands enter and leave events to GeofencingImpl. A shape whose base is not TrackedGeometry probably cannot go into that collection, or it lacks the tracking marks, so the parallelogram drops out of enter and leave handling. SLCircle is moving to the same base in this same step, so the geometries stay consistent with each other.

I change only the superclass and its import. The fields stay as they are: geometryId, hysteresis and the Point2D edges, along with the GeoRef and Point2D imports. I still need to check that TrackedGeometry has no abstract methods the parallelogram lacks. I also need to check whether anything else still refers to AbstractGeometry. A test should put a parallelogram into the geofence state and check two things. Crossing into it fires the enter event once, guarded by wasEntered. Leaving past the grown hysteresis band fires the leave event once.